StatusFragment2 and the classes around it call helpers with unclear names, such as a_2.h, a_2.g and a_2.e, and import ConfigHolder from an oddly named companions package. Readers cannot tell what these null checks do without tracing them. The fragment should use the standard Kotlin null-check intrinsics and the proper config package, so the code reads plainly and matches the other updated classes.

Right now onCreateView inflates FragmentRingtoneBinding, stores it in this.binding and returns the root ConstraintLayout. Along the way it calls a_2.h on the inflater, a_2.g on the root, a_2.e on the re-read binding, and a_2.g again on binding1.sectionLabel. By the labels they carry, these look like parameter, expression-value and plain not-null checks. The names hide that meaning. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics in the same way: MovieViewHolder, ImageStatusClickListener and PlayerEventListener. So I map h to checkNotNullParameter, g to checkNotNullExpressionValue and e to checkNotNull, and I keep every label string exactly as it is. I also change the ConfigHolder import from companions to config, as ImageStatusClickListener does.

I am keeping behaviour the same, not tidying the redundant checks away. The sectionLabel check only asserts non-null, and the comment says so. The flow and return value do not change. I still need to make sure that config.ConfigHolder exists and that no other use of cd.a_2 remains in this file. A test should inflate the fragment and confirm it returns the binding root without throwing.